Several Robolectric test classes each keep their own private copies of the same small helpers. These cover waiting for a started activity, opening an activity from an intent, clicking, typing, reading a view's text, waiting for an SDK future, storing a login, and a callback recorder. The copies have already drifted apart. SsoTest's callback recorder keeps only the result and a done flag. LocalPathTest has its own recorder with a different shape. The helpers should live in one shared place that SsoTest and the other test classes use, so that a fix or improvement applies everywhere and new tests do not copy them again.

SsoTest has private static helpers. `started` waits until the application's next started activity matches a class and then takes it off the queue. `open` builds an activity with Robolectric. `click` performs a click and idles. `type` and `text` set and read a TextView. `finished` waits on an AsyncResult. `storeLogin` drives LoginAgent against CompositePersistence and asserts rcode 0. There is also a private `Got` callback with a public-ish `done` field and `result`. LocalPathTest and GameAssistTest carry near-identical versions, such as LocalPathTest's `Cb` and GameAssistTest's `shown`. That duplication is the whole problem. Nothing is broken functionally, but every copy has to be kept in step by hand.

The shared test class Host already owns `waitFor` and `idle`. It is the natural home, so I am moving these helpers there as public statics. Host has no activity of its own, so `started` gets the application from RuntimeEnvironment instead of SsoTest's `app()`. In SsoTest I can then statically import `click`, `finished`, `open`, `started`, `text` and `type` and drop the private copies. The TextView, AsyncResult and AuthApi imports go with them.

`storeLogin` becomes `Host.login(store, user, password, appId)`, which returns the rcode and does not assert it. I am doing it this way instead of moving the asserting version because other tests probably want to log in with a different store or app id, or expect a non-zero code. The caller then writes `assertEquals(0, Host.login(CompositePersistence.getInstance(app()), name, password, ""))`. That keeps the assertion visible at each call site in SsoTest: the checkLogin/showUserInfo test, the consent-screen test, the stub continue-or-switch test, and the other-account test. The empty app id matches what `storeLogin` passed before.

`Got` moves into Host as a public static nested class. It needs to serve LocalPathTest too, which reads `completed` and probably the error as well. So it records `result`, `error` and `completed` separately, and an internal `answered` flag backs a `done()` method. Exposing a method instead of a mutable field keeps callers from setting it. It also lets LocalPathTest pass `again::done` as a method reference to `waitFor`. SsoTest's `token.done` and `code.done` reads therefore become `token.done()` and `code.done()`. The meaning stays the same: done is true after any of onResult, onComplete or onError. One nuance is that `result` and `error` are now volatile, unlike SsoTest's old `result`. That only helps with cross-thread visibility.

Some edge cases need care. SsoTest still has its own listener class whose `onCancel` sets a `done` field. That is a separate AuthResultListener, and I leave it alone. The `code` variable asserted with `code.done()` has to be a `Got` for the call to compile, so I need to check how it is declared. It should also keep working with the new type. `started` still consumes the start it matched, so tests that wait for two starts in sequence behave as before. In GameAssistTest, a local `text(String...)` for resource strings already exists. So I call `Host.text(...)` qualified there instead of static-importing it, to avoid the name clash.

No behaviour under test changes, so the existing tests themselves are the check. SsoTest, LocalPathTest and GameAssistTest should pass unchanged in what they assert. In particular, the consent flow should still yield a 32-hex access token and the right openId through `Got.result`. The switch-user path should still leave `code.done()` false.